The plant population calculator gives wrong answers in two ways. Its acre-to-square-foot conversion is slightly off: 1.5 acres becomes about 65502 sq ft, not 65340. Plant counts and costs therefore come out a little too high. Also, switching the crop group while the new group's list still shows its heading row (or is empty) puts the screen back in calculation mode, so Submit goes ahead without a crop chosen. Counts should use the exact 43,560 sq ft per acre, and a missing crop selection should still be flagged.

Right now the area, rounded to two decimals, is divided by 2.29e-05 to get square feet. That is an approximation of 1/43560, and the gap matters. For 1.5 acres it gives about 65502.18 sq ft, and with spacings of 3 and 2 ft that is 10917.03 plants instead of 10890. The cost is the unrounded count times the price, so it inherits the error: 16375.55 instead of 16335.0 at 1.5 each. I will multiply by 43560 and update the worked example in the comment to match. A test should pin that case: 1.5 acres, 3 and 2 ft, price 1.5 gives 10890.0 plants and a cost of 16335.0.

The second problem is in the plant-type spinner listener. It writes "no" or "yes" through sp unconditionally. The crop spinners' own listeners write "error1" or "error2" when their heading row is selected, and the last write wins. So someone can pick the heading row in one crop list, switch group, and come back, and the stale "no" or "yes" lets Submit calculate with no crop. I will make the plant-type listener check the visible crop spinner's getSelectedItemPosition. Any position above 0 is a real crop, so the listener writes "no" or "yes". Position 0 is the heading and -1 means the list is empty or not loaded yet, and both write "error1" or "error2". That keeps the crop spinners as the other writers and needs no new state. The alternative, checking positions again at Submit, would duplicate the meaning the listeners already encode in sp.

The Submit handling of "error1" and "error2" still needs a look to confirm it shows a message and stops there. A test should cover switching groups while the heading row is selected, and while the list is empty.